Compose screens wrap their content in differently named theme wrappers: lowercase `theme`, `EdfTheme` and `EDFTheme`. That makes screens inconsistent and hard to maintain. Every Compose screen, including the eco-challenge life home page, should use the single shared app theme so styling comes from one place.

Right now EcoChallengeLifeHomePageView1 wraps its column of tiles in the lowercase `theme` composable imported from presentation.common.theme. Other screens use `EdfTheme` or `EDFTheme` from the same package. Having several entry points means a screen may end up with different colours, typography or extended values depending on which wrapper it happened to call. I want one wrapper, `AppTheme`, and every call site switched to it. That is simpler than keeping the old names as aliases, which would leave the inconsistency in place.

In this file the change is the import plus the single call site. The content inside, with its background-before-padding ordering, stays as it is. Other files need the same swap, and a few also move helpers such as `dividerColor`, which now comes from services.composeUtils.theme and becomes a value instead of a function call. I still need to check that `AppTheme` provides the locals these screens read, for example LocalEdfTextStyles and LocalExtendedMargins. A screenshot test of this page should confirm the colours and text styles have not changed.